When the recomposer's runner fails, this code pushes a shutdown value into the recomposer's state flow using a type whose name is unclear, `t0_2`. Code that watches that flow should see the proper `Recomposer.State.ShutDown` value, so the shutdown can be read and matched like the recomposer's other states.

In this failure path the code records `runnerCause` on `recomposer.d`. It then calls `recomposer.r`, a `k3.M_2` state flow, with `j(null, shutDown)`, where `shutDown` is `t0_2.ShutDown`. The name `t0_2` is unclear, and the value probably stands for the recomposer's state. Whatever reads `r` expects values of the recomposer's state type. If the flow carries the real `Recomposer.State`, observers can compare against `ShutDown` directly. I will switch the local to `Recomposer.State.ShutDown` and import `androidx.compose.runtime.Recomposer` in place of `J.t0_2`. Only this shutdown value changes. The cause assignment and the flow call stay as they are.

Other files are moving from one-off names to the runtime types in the same way. For example, animated values become `androidx.compose.runtime.State`. I still need to check that every other place writing or reading `recomposer.r` uses `Recomposer.State`, and that nothing else still imports `J.t0_2`. A test should fail the runner and check that the flow ends in `Recomposer.State.ShutDown` with the cause recorded.